Screens built on the shared fragment base class have no common way to pop themselves, or a named stretch of the back stack, off navigation. Callers such as the international roaming settings and promo code screens lean on route helpers that don't fit the job. Subclasses also can't re-run toolbar setup after their layout supplies a toolbar, and can't show a retry banner without a concrete error. The base class should offer these directly so screens behave consistently.

Today the base fragment keeps its ToolbarHolder private, so subclasses have no way to redo toolbar configuration or refresh the title once their layout finally provides a toolbar. I'll make the holder protected and add a small protected wrapper that calls configureToolbar(). Inside the holder I'll add an update() that re-binds titles from getToolbarTitle(), so a screen whose title changes can show the new one without reconfiguring menus and navigation. showRetryState takes a non-null ErrorState, yet some callers probably have no specific error at hand. I'll widen the parameter to nullable. bannerHelper.showError still needs a look to confirm it accepts null.

For navigation, IntlSettingsFragment calls handleRoute("IntlRoaming-Off", true, false) and PromoCodeFragment calls navigateWithResult("PromoCodeFragment", true, false). Both really mean "pop the back stack to this named entry". I'll add a public closeFragment(name, inclusive, immediate) on the base class. It gets the activity's supportFragmentManager, returns quietly if the fragment is detached, picks POP_BACK_STACK_INCLUSIVE or 0, and calls popBackStackImmediate or popBackStack. Then I'll switch both callers over. I'm going through the activity's manager, not the fragment's own, because these names sit on the activity-level stack.

Edge cases: when the name isn't on the stack, popBackStack does nothing, which is fine. Immediate popping while state is saved may throw, so callers pass false for now. A test should check that the named entry and everything above it are popped when inclusive is true, that the entry itself stays when inclusive is false, and that a detached fragment doesn't crash.